The edit-profile screen no longer lines up with the shared helpers it relies on. It refers to the interest item's selection flag, the progress and no-internet dialog helpers and the remote callback type in ways that don't match what those helpers offer, so the screen doesn't compile and nothing that depends on it can be built. Other screens already use the current helper names. I want this screen brought in line with them without changing what the user sees: stored interests appear selected, a progress dialog shows while the profile saves, and each outcome hides it before reacting.

Right now the screen marks each stored interest through a `selected` property. When saving, it calls `DialogUtils.showProgressDialog` and `hideProgressDialog`, and `showNoInternetError` when the connection fails. It also implements `RemoteCallback<ProfileResponse>` as if that were an interface. None of this matches the helpers as other code uses them. The question-detail and follower screens call `showProgress`, `hideProgress`, `showNoInternet` and `showMessage`. The new Java test extends `RemoteCallback` as a class and overrides its five handlers. So the object expression here has to call the superclass constructor, `RemoteCallback<ProfileResponse>()`, not name it as an interface. The interest flag is probably a Java-style boolean that Kotlin sees as `isSelected`, so I'll set that.

The fix is to rename the call sites and leave the helpers alone. I could add old-name aliases to `DialogUtils`, but the other screens have already moved to the new names, and aliases would leave two spellings for the same thing. The behaviour stays as it is. Every callback still hides the progress dialog first. `onUnauthorized` still shows the message before `logoutToLogin()`. An empty interest list still skips `setItems`, so the adapter keeps whatever it held. `showMessage` keeps both its string and resource-id forms, and those calls are already correct.

I still need to search the rest of the project for any other callers of the old dialog names or of `selected` on interest items, since more files are changing than I've checked. A test could call `updateProfile` through `WebAPIManager` against the test server, the way the new `WebAPIManagerTest` does, and confirm the `ProfileResponse` reaches `onSuccess`. The main thing to pin down is that the screen builds and that stored interests come back marked selected.